In JournalEditorAdapter's row binding, the banner image's visibility is set with bare integers 8 and 0, and only a comment explains that they mean "gone" and "visible". Readers have to know Android's internal values. The code should state its intent directly so it is readable and robust.

Right now getView sets the name and description text from banner.imageUrl and banner.link. If banner.title is empty, it calls holder.imageView.setVisibility(8), which collapses the row. Otherwise it calls setVisibility(0) and loads the image with a placeholder that depends on orientation. The literals match View.GONE and View.VISIBLE, but only the comment tells the reader that. I'll swap in the named constants and cut the comment down to describe the behaviour, since the numbers no longer need explaining. Behaviour is identical: GONE rather than INVISIBLE still collapses the row, and a recycled row is still reset to VISIBLE before its image loads.

View should already be imported, since getView takes a View parameter, but I'll confirm that. This matches the other readability cleanups I'm making, such as MessageAdapter's holder setup and MainTabActivity's imports. A test should check that an empty title gives GONE, a non-empty title gives VISIBLE, and a recycled row flips back correctly.